When a survey page hits a certificate error, the user gets an "SSL error, continue?" dialog offering to proceed anyway. The page should simply stop that load, with no dialog and no option to carry on. Separately, an intent link with no `browser_fallback_url` should not trip over the missing value. It should be handled quietly, and the link should still count as handled.

Today `onReceivedSslError` in `SVPageActivity` builds an `AlertDialog` from `view!!.context`. Its positive button is wired to `SslProceedListener(handler, 0)` and its negative button to `SslCancelListener(handler)`, so the outcome depends on the user's tap. I want a fixed answer: call `handler.cancel()` directly and show nothing. Keeping the dialog with only a cancel button would still interrupt the user for no real choice, so dropping it entirely is simpler. That also removes the `AlertDialog` import and the two listener imports from this file. Whether `SslProceedListener` and `SslCancelListener` are still used anywhere else needs a look before deciding whether they can go.

In `shouldOverrideUrlLoading`, the intent branch reads `browser_fallback_url` and calls `view.loadUrl(fallbackUrl!!)`. When the extra is missing, that throws, and control falls into the surrounding `catch (e: Exception)` instead of following the intended path. I'll load the fallback only when it is non-null and still return true either way. That way a missing fallback just means nothing extra loads, rather than going through the exception path.

The Robolectric test in `SurveyPageTest` currently taps both dialog buttons. It should instead pin that a single `onReceivedSslError` call results in `cancel()`, never `proceed()`, and that `ShadowDialog.getLatestDialog()` stays null. The dialog-tapping helper and its imports go away.